The README's start command launches the app under Robolectric and prints each screen it reaches. Today it stops at the welcome guide, because that activity starts nothing by itself. A new user pages through the guide and taps its open button. The run should do the same, so that the printout also covers the screens a real first launch goes on to.

RunApp builds the manifest's launcher activity, settles it and takes the intent it started. It then follows that intent to the next activity and prints each decor view. The walk ends when settle returns no intent. WelcomeActivity is a guide in a ViewPager (R.id.contentPager), and its open button (R.id.open) only shows on the last page. Nothing in the guide starts an activity on its own, so the run ends there and never reaches what comes after.

I want to act like the user only in that case. When settle gives null and the activity is a WelcomeActivity, I set the pager to its adapter's last item, count minus one. I idle the main looper for 500 ms so the page change and the button's visibility settle. Then I performClick the open button and settle again to pick up the intent. I do this instead of building the next activity's intent by hand, because the button's click is what decides where the app goes. That keeps the run honest to the app. Any other activity that starts nothing still ends the run as before.

This needs imports for ViewPager, R and WelcomeActivity, and the class comment should mention the paging. RunApp has no assertions, so there is no test to add. The thing to check by running it is that the screen after the guide now gets printed.